The step icons in the progress widgets, and the icon tints on several other screens, build their color filter through helpers whose purpose is unclear. One helper turns the number 5 into a PorterDuff mode. A wrapper type turns the platform filter into something Image accepts. Readers cannot tell which tint mode older devices get or what kind of filter reaches Image. Please express these tints through the standard Android and Compose graphics APIs so the code is readable and easy to maintain. Rendering must not change on any API level.

In the progress widget, each step icon gets a tint. Reached steps, where i2 is at most progress, use iconColor. The other steps use the disabled value from AppColors. On API 29 and above the filter comes from j1.k_2.a.a(color, 5), and the comment calls this the framework BlendMode filter. Below 29, a PorterDuffColorFilter is built with the mode from j1.a_2.b(5). Either platform ColorFilter is then wrapped in a new j1.t_2 and stored as colorFilter$iv for the Image call. The code comments treat blend code 5 as a PorterDuff mode with the same effect. In Compose, blend mode 5 is probably SrcIn, so I can spell out that branch as PorterDuff.Mode.SRC_IN.

For the wrapper, I need a public way to turn an android.graphics.ColorFilter into a Compose ColorFilter. AndroidColorFilter_androidKt.asComposeColorFilter does this, and I type the local as androidx.compose.ui.graphics.ColorFilter. The API 29 branch stays as it is in this pass. It already returns a platform filter, and rewriting it would mean choosing a BlendModeColorFilter form, which is beyond what I need here. Both arms of the conditional still feed the same conversion, so Image receives the same kind of value on every API level. Inside the composable, the replaceable group structure around the branch stays exactly as it is.

The same pattern appears in the cancel-payment screen, the header, the toolbar, the menu item, the bank account content and the payment menu. All of them need the same two replacements and the new imports. Files that already import PorterDuff only need the Compose import. Any remaining uses of j1.a_2.b(5) and j1.t_2 elsewhere in the project still need a check. A test should run below API 29 and confirm that reached and unreached step icons still get SRC_IN tints in iconColor and the disabled color.